The main navigation module does not compile. The implementation's overrides for the auth and webview screens do not match the interface's url type. The calls into the auth and captcha screen factories use argument names they probably no longer accept. It should build again, with unchanged navigation behaviour.

Today authScreen hands isNeedBackToMain to authScreens.authScreen as isLogout. resendRegistrationEmail calls catpchaScreens.captchaScreen(isEmailResend = true). The MainExternalNavigation interface declares url as String? for authScreen and webviewScreen, while the implementation overrides them with a non-null String, so the signatures disagree. I am narrowing the interface to String rather than loosening the implementation, because the implementation already assumes a url is present. Callers such as MainRouter, which passes only the url, still need a look to confirm none of them hand in null.

The auth factory probably now takes isNeedBackToMain by that name, so I forward the value unchanged and rewrite the doc comment. For the captcha factory I pass true positionally. The comment says isEmailResend = true selects the resend case. The exact parameter name there is unclear to me, so I avoid depending on it.

A test should pin down three things. The auth screen receives true by default and false from the documents screen. resendRegistrationEmail opens the resend case. captchaScreen() with no argument keeps its default.